The hand-written binding classes, the list fragment binding with the app bar, loading animation, progress bar, endless recycler view, empty text and footer among them, do not honour the standard AndroidX view binding contract. They implement a project-local interface with its own lookup helper, so generic code that expects a ViewBinding cannot take them. I'd like every one of these bindings to be a real ViewBinding, with the usual root accessor and the usual child lookup. The bind behaviour must stay exactly as it is: the same views required, in the same order, and the same missing-id failure.

Right now ListFragmentBinding2 implements RootBinding from a local viewbinding package. It finds each child through ChildViews.findById(rootView, id). Inside the labelled missingId block, id is set before every lookup. Any null breaks out of the block, so the exception that follows names the first view that is absent. The app bar is handled differently from the rest. Its lookup sits in an if, and HeaderBinding.inflate runs on it before the container, animationView, progressBar, recyclerView and emptyText lookups. The footer uses the same if-guard. If either of those two is missing, control falls through to the throw with id still holding that view's id.

The sibling bindings have the same problem. They implement an interface with the unclear name X0.a_2, expose the root through a method called a(), and look children up through X0.b_2.a. None of this is the AndroidX contract. As a result, none of these classes can be handed to anything typed against ViewBinding.

I could keep RootBinding and make it extend ViewBinding, or wrap each binding in an adapter. Both options leave two parallel contracts and two lookup helpers to maintain. It is cleaner to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById, which the sibling classes are moving to as well. Implementing ViewBinding requires a getRoot() that returns the root view. In the siblings I rename a() to getRoot(). In this class I still need to check that its root accessor already matches that signature and returns the ConstraintLayout.

The lookups themselves stay the same. I keep every id constant, the order of the checks, the null breaks, the early HeaderBinding.inflate on the app bar and the footer's fall-through. I still need to confirm that findChildViewById gives the same null-or-view result as ChildViews.findById for these ids. Once nothing else uses the local viewbinding package, it may be possible to drop it, but other callers need a look first. A test should bind against a complete layout and assert that every field is populated, the instance is a ViewBinding, and getRoot() returns the given root. It should then remove each required view in turn and check that bind throws with the id of that view, the first missing one in lookup order, including the app bar and footer cases.